MainActivity has a static flag named wasResumed, but it does not record whether the activity was resumed. It holds whether Flutter's call socket is alive. Dart sets it through the setSocketAlive channel method, and the push handler reads it to decide whether to suppress the native incoming-call UI. The name misleads anyone reading the call-handling logic, and it already conflicts with the log text and comments that call it "socket". I want the flag named for what it means, with the same call-suppression behaviour as today.

Today the messaging service reads MainActivity.wasResumed in two places: the ZegoCloud/call payload branch and the incoming_call type branch. In the payload branch the native UI is launched only when both isFlutterForeground and wasResumed are false, and either way the branch returns. In the type branch it returns early if either flag is true. The only writer I know of is the setSocketAlive handler in CallChannelHandler. It stores the Boolean argument and treats null or a non-Boolean value as false. So the value is purely "socket alive", yet the name points to activity lifecycle state. That invites someone to start setting it from onResume, which would silently change when calls are shown.

I'll rename the companion property to isSocketAlive and keep @Volatile, because the FCM service and the channel handler probably touch it from different threads. Adding a separate lifecycle flag or a deprecated alias would keep two names for one piece of state, so a single rename is the clearer fix. In the service I'll rename the local variables to socketAlive and update the log interpolations. The log strings already say "socket=" and "Socket alive", so their text doesn't change. The conditions stay logically identical: !flutterActive && !socketAlive in the payload branch, and flutterActive || socketAlive in the type branch.

Other references have to move with it: the setSocketAlive handler and its log line, the launchMain test helper, the @Before setup in the service test, and the MainActivityTest assertions. Those tests should keep pinning down two things. First, setSocketAlive with true sets the flag, and with a non-Boolean like "yes" clears it. Second, when only the socket flag is set, neither an incoming_call message nor a call payload posts anything. After the rename I still need to search for any leftover wasResumed reference.